Two process-tracking bugs need fixing. First, when a record is given a status for a process it is not yet assigned to, the status is also written onto its Assigned Processes for other processes, so for example a sample in DNA shows the Intake step. Second, failing a record whose copied status lists a source Assigned Process that has since been deleted crashes instead of failing the record. Setting a status should touch only that process, and a missing source should be skipped.

In the status-setting path, when getAssignedProcesses(status.process) comes back empty, the code creates an Assigned Process through addToProcessWithRequestRecordId and then queues every Assigned Process of the record for update via the no-argument getAssignedProcesses(). The comment says this is deliberate, but it means a sample already in DNA gets its DNA Assigned Process overwritten when an Intake status is set. Narrowing the fetch to getAssignedProcesses(status.process) matches what the single-match branch already does, and I'll rewrite the comment to fit. A test should add a sample to DNA, set a Ready For status on step 2 of Intake, and check that DNA stays at "Ready for - Extraction" while Intake shows "Ready for - Storage".

The second bug sits in the loop over assignedProcessToSourceRecIds. recIdToSource.get(sourceRecId) can return null when a source Assigned Process was deleted, and the next line dereferences it. A null check that continues to the next id seems right to me: a deleted source has no lineage left to follow, so skipping it costs nothing. Filtering earlier would hide the gap less clearly. The test copies S1 to S2 and S2 to S3, deletes S2's Assigned Process, fails S3 on Extraction, and expects "Failed - Extraction".